Each test and the program start keep their own copy of a polling wait. The copies differ slightly, and when one runs out of time it reports only "timed out", with no word on what it was waiting for. I want one shared wait that every caller uses, where each caller names what it waits for and sets its limit, so a stalled start is easy to read.

In ProgramStart, a private await takes a BooleanSupplier. It gives the condition 10_000 ms, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws an IllegalStateException("timed out") when the deadline passes. It is used twice: once for BillingManager::isPaymentSupported and once for BillingManager.isPurchased(true). The copies in StartRoutesTest and StartTest fail through assertTrue instead. The one in SensorTrackerTest sleeps 10 ms and checks the condition one last time after the deadline. None of the messages say which condition stalled, and a start that waits on several steps in a row can stall at any of them.

I am replacing every copy with one shared await in the host package, called from Java as AwaitKt.await(label, timeoutMillis, condition). The timeout stays explicit at each call, at 10_000, so no caller's limit changes. The labels "the billing client" and "the purchase" say what each wait is for. The shared helper still has to idle the main looper between checks, because callers depend on work posted to the main thread. The BooleanSupplier import and the private method go away. Whether ProgramStart needs an import for AwaitKt depends on its package, and that still needs a look. A test should pin down that a condition which is already true returns at once, that work posted to the main thread is run while waiting, and that a timeout fails with the label in its message.